The product adapters and purchase screens style their shape/gradient text views through calls named D0, B0, L0, M0 and G0. Nobody can tell from these names which colour or measurement is being set. That makes the selection and "recommended" styling hard to review and easy to break. The calls should use the view's readable setters for the gradient start and end colours, stroke colour, stroke width and solid fill. The colours, widths and conditions that drive them must stay exactly as they are.

In this adapter, `stv_top_title` gets a red/orange gradient pair when `is_guide_recommend()` is exactly "1" and a dark pair otherwise. `stv_bg` switches its stroke colour and stroke width between 1dp and 3dp depending on `item.isSelected`, and the price and bottom text colours change with it. All of this except the text colours goes through D0, B0, L0 and M0. These names carry no meaning. From how they are used across the adapters and the activity, D0 is probably the gradient start colour, B0 the gradient end, L0 the stroke colour, M0 the stroke width, and G0 the solid fill.

I am renaming each call to the descriptive setter: setShaderStartColor, setShaderEndColor, setStrokeColor, setStrokeWidth and setSolid. I am not adding a wrapper or extension layer that maps the short names onto readable ones. The view type already exposes the proper names, and a wrapper would only hide the problem. The arguments stay identical, including the parsed hex colours, `1.dp2px()`, `3.dp2px()` and the 2dp stroke in the other adapters. The inline comment that mentions M0 needs to say setStrokeWidth as well.

The same substitution applies to LureBuyPay2ProductAdapter, VipProductNoPayListAdapter and LurebuyWithPay1Activity, and probably to further call sites that still need a look. Before relying on it, I need to check that each readable setter really does what its short name did, and that none was re-ordered, for example start/end swapped. A test or visual check should confirm three things: a recommended item still renders #FF3534→#FFAC45, an unselected item keeps a 1dp #DEDEDE stroke, and a selected item gets a 3dp #D1A289 stroke.